On the desktop, invitation events from an account calendar do not show up even when that calendar is visible in the calendar workspace. Visibility there comes from the calendar collection's own visibility setting, not from the selected calendar list. Invitations should follow the same rule, so the two views agree.

Right now rememberInvitationEvents builds its source ids from the store's known sources, leaving out local device ids and team-calendar entries and adding defaultCalendarFileSourceId. It then keeps only the ids for which morgaCalendarIsVisible returns true against preferences.selectedCalendarIds. On the desktop, an account calendar is visible when its collection is visible, and it probably never gets an entry in selectedCalendarIds. So its invitations are dropped even though the calendar workspace shows it.

I'd rather not write account ids into the preferences or add a desktop branch in morgaCalendarIsVisible. Instead I want the ids of cloudAccounts whose calendar.isVisible is true, mapped through AccountCalendarOption::id, and added to the selected set before the visibility check. That keeps the logic local, and it still needs a look that those option ids are in the same form as the source urls. A hidden account calendar adds nothing, so it falls back to the old behaviour. The check against optionsFailed is unaffected. A test should pin down that a visible account calendar missing from selectedCalendarIds still yields its invitation source id, and that a hidden one does not.